When a chat history sync fails partway through, the rows written so far are committed, because the transaction is marked successful in every case. The error is only printed, so callers believe the sync worked. Failed syncs should leave nothing behind and report the failure, and a response with no history should be a harmless no-op.

Today the method that stores the chat history opens a transaction and catches any Exception with just e.printStackTrace(). It calls db.setTransactionSuccessful() inside the finally block, so every exception still commits whatever messages were inserted before the failure. The profile insert through insertIntoChatProfileInfo may have run or not. Either way the result is a half-written history that looks complete. A null chatArray probably shows up as one of these exceptions and commits nothing useful.

I'll move setTransactionSuccessful to the end of the try block, after the profile insert, and leave only endTransaction in finally. That way a failure rolls back everything. Rather than swallowing the exception, I'll wrap it in a RuntimeException so the caller can report the failure. I'm wrapping it instead of declaring a checked exception, which would force changes to every call site's signature. I'll also return early on a null chatArray before beginTransaction, so an empty response is not treated as an error. Callers still need checking so that they handle the rethrown exception instead of crashing. Tests should pin down three things: an exception partway through leaves the table unchanged and propagates, a null array writes nothing and does not throw, and a normal array commits both the history and the profile rows.